The AR overlay views no longer build against the shared UI code they depend on. The counter and state badges, the tracking barcode card and its placeholder, and the previews all call shared pieces in ways those pieces no longer accept: the palette color lookup, the barcode data constructor, and the way the overlay path's bounds are read. The bottom sheet, list cells and measure policy are being brought in line with the same calls, so this file should be too. The file needs to compile and behave as before: badges centred on the path, same placeholder colors, same previews.

Right now this file reads the overlay path's bounding box through a `bounds` property in three places: `ArOverlayCounterBadge`, `FindAndPickArOverlayCounterBadge` and `FindAndPickArOverlayStateBadge`. Each takes the centre of that box, subtracts half the placeable's width, and places the badge there inside the layout block. The comment explains that reading the bounds during layout is what lets a changed path move the badge without recomposition. That reading has to stay where it is. Only the way of getting the rectangle changes. The Compose `Path` provides bounds through `getBounds()`, and `DefaultArViewMeasurePolicy` is being moved to that same call. So I'll call `path.getBounds()` in all three badges and leave the centring arithmetic alone.

The second problem is `paletteColor`. Every call here passes a lambda that takes the palette as `it`, as in `it.sbColorSurfaceLow` and `it.sbColorSurfaceHigh`. The other call sites being updated write `paletteColor { sbColorSurfaceLow }`. That means the selector is now a lambda with the palette as its receiver, and `it` no longer resolves. This file has three such uses: the Coil placeholder `ColorDrawable`, the fallback image background, and the shimmer color in `ArTrackingBarcodeViewPlaceholder`. I'll drop the `it.` on each. The color names stay the same, so the rendered colors should not change. I'm not adding a second overload that would keep the old `it` style working. That would leave two ways to read the palette, and the rest of the module is settling on one.

Third, the five previews build `BarcodeFormattedData` with a `uid` argument. The list cell code reads `barcodeFormattedData.uuid`, so the property is named `uuid`, and the named argument has to be `uuid` as well. The value `"uid"` is only preview data, and I'll leave it as it is. Nothing else in the previews changes: the fresh `SingleScanningMode` per preview and the visibility flags each preview toggles stay the same.

The placeholder calls `ShimmerAnimation(shimmerColor = ...) { brush -> ... }`. That already matches the shimmer composable, which takes `shimmerColor: Color` and passes a single `Brush` to its content. So apart from the palette selector inside it, that call is already correct. The shared brush still means every bar in the row shimmers in step, as the comment describes.

One edge case is worth noting for the badges. `getBounds()` on an empty or degenerate path probably returns a zero-size rectangle. If so, the badge lands at that rectangle's centre minus half its width, just as the property read did. That is no regression, but it is also not something this work should try to handle. Other files in this module clearly call shared components with renamed parameters, such as `config` instead of `configuration` or `content`, `enabled`, and `iconPainter`. I still need to check whether anything else in this file, such as button or text helpers used by the card, hits a similar rename that the compiler will flag.

For verification, the main check is that the module compiles and that every preview here renders: full, selected, no subtitle, no image, and image without text. A layout test for one badge should confirm the badge is still centred horizontally on the path. For a path whose bounds centre is at x 300 and an 80px-wide badge, x should come out to 260. A test should also show that changing the path moves the badge without recomposing. Screenshot checks of the placeholder and card would confirm that the surface-low and surface-high colors are unchanged.